In the voice call participant list, the handlers are crossed. Tapping "remove" on a participant adds them to the conference, and the mute/alert handler removes them. Tapping a contact should add that person to the call, and the remove action should actually remove the person, so that the call roster matches what the user asked for.

In the presenter, onMuteClicked currently calls model?.removeParticipant, then disables bridging and records the id in alertParticipantIds. onRemoveClicked calls model?.addParticipant and then markParticipantRemoving. The model calls are simply inverted. The bookkeeping around each one already fits the opposite operation: a removal is marked as "removing", and the add path pauses bridging and tracks the participant for an alert. So I swap only the two model calls and leave the session handling where it is. I also correct the KDoc on onMuteClicked to say it adds the participant and turns bridging off until the add's reply.

The contact-list row in the view holder is wired to onRemoveClicked, so tapping a contact currently adds someone only through the crossed remove handler. It has to call onMuteClicked instead, which is the add path now. A test should check that onMuteClicked calls addParticipant with the session's conferenceName, disables bridging and records the alert id. It should also check that onRemoveClicked calls removeParticipant and marks the participant as removing. Both handlers should do nothing when there is no call session.